The settings screen's content lambda handles its composer through an unclear type, o_2, and calls single-letter methods, D() and Q(), whose meaning has to be guessed. That makes the skip logic in every case hard to read and review, and it does not match the Compose runtime API that the rest of the UI code is moving to. I want this class to work with the standard Compose Composer and its named operations, so the code reads as ordinary Compose. Behaviour must stay exactly the same for every caseIndex, including the cases that always render.

Right now SettingsScreenContent.invoke switches on caseIndex. In every branch it casts composerObject to o_2. In the default branch, case 0 (which falls through to the code after the switch) and cases 1, 2, 5 and 6, it masks the changed value with 11. If the result is 2 and composer.D() is true, it calls composer.Q() and returns Unit.INSTANCE without emitting anything. Cases 3 and 4 skip that check: they read changed, compute flags as q_2.O(9), and pass the view model, the composer and those flags to StateHelpers.render. The logic is fine. The problem is that o_2, D() and Q() say nothing about what they mean. From how they are used, D() is the "can I skip" query and Q() is the "skip the rest of this group" call.

The sibling lambdas, BrowserPanelContent, DropdownMenuContent, RiskRowContent and DialogButtonContent, are being moved to androidx.compose.runtime.Composer in the same pass. There D() becomes getSkipping(), Q() becomes skipToGroupEnd(), k() becomes consume(), V() becomes startReplaceableGroup(), L() becomes rememberedValue(), and so on. Composers are passed from one lambda to another, so this class has to move with them. If it were left on o_2 while its callers hand it a Composer, the cast types would disagree between files.

I could keep o_2 and only rename its methods, or wrap it in an adapter. Both keep the opaque type in the signatures and add a layer that has to be kept in sync. Casting straight to Composer and using its real method names is the smallest change. It also matches the pattern the other files follow, and anyone who knows Compose can read the skip check at a glance. The C.o_2 import goes away and androidx.compose.runtime.Composer comes in. The q_2 import stays because cases 3 and 4 still call q_2.O(9). I am not changing that call here because its meaning is not part of this work.

The control flow must not change. The mask stays at & 11 and the comparison stays at == 2, and the early return of Unit.INSTANCE stays inside the skip branch. Cases 3 and 4 still ignore the changed value for skipping and always render. The case 0 fall-through to the shared tail keeps the same body. The only real difference is the static type of the composer local, and the method names are the ones the other files use for those same calls.

Other code has to follow. StateHelpers.render takes this composer, so its parameter type has to accept Composer. That probably changes with it, but it still needs a check. The same goes for any other composable call in the parts of the branches I am not touching: each callee that receives composer has to take the new type, or the build breaks.

A test should pin down the skip behaviour per case. For caseIndex values using the skip check, a changed value of 2, or any value whose & 11 is 2 such as 6, with a skipping composer should call skipToGroupEnd and emit nothing. A value like 3 should run the content even when skipping is possible. For cases 3 and 4, render should be called with flags from q_2.O(9) whatever changed and skipping are. Running the settings screen once through each case and getting the same output as before is the practical regression check.